The start command prints the texts on screen and writes target/screen.png. When more than one dialog is open, it captures only the most recently created one. If that latest dialog is already closed, it shows no dialog at all, even when an earlier one is still on screen. The run also does not make sure the host network reads as online, so screens that check connectivity can start in an offline state. The wanted behaviour: the network is online, every dialog still showing is printed and drawn into the screenshot, and the README description matches this.

Right now `start()` runs `TestApp.server()`, builds the launcher intent with the notification extras, and draws the root view into a bitmap. It then asks `ShadowDialog.getLatestDialog()` for a single dialog, and prints and draws that one only if it is showing. This breaks in the case the deal screens produce. A progress dialog for the request and another for the image can both be open, and an alert can appear after them. The latest dialog may be the one already dismissed, which hides one still on screen. So I loop over `ShadowDialog.getShownDialogs()`, keep the existing `isShowing()` check for each, and print a "[dialog]" header per open dialog.

Drawing several dialogs onto one canvas needs care. The current code calls `canvas.translate` once with no reset, which is harmless for a single dialog. In a loop, though, the offsets would add up, and the second dialog would be placed wrong. I wrap each translate-and-draw in `canvas.save()`/`canvas.restore()` so every dialog is centred on the root on its own. Dismissed dialogs stay in the shown list, so the `isShowing()` filter still matters.

I also call `TestApp.online()` right after the server starts. That way a screen that checks connectivity probably goes down its normal path instead of reporting no network. I am updating the class comment to match. Alongside this, the deal fragments dismiss their progress dialog before `setInfoDetails()`, so a failure there no longer leaves the spinner up. The deal test should pin this down: once the deal is shown, no dialog that is not an `AlertDialog` is still showing.